When a sorted range contains error cells such as #DIV/0! or #N/A, those errors are lost after sorting and the cells come back empty. Error cells should move with their rows and keep their error value, so that sorting does not silently drop data.

The value-reading helper switches on the cell type and handles NUMERIC, STRING and BOOLEAN. Everything else, ERROR included, falls to the default branch and returns null. On write-back the cell is cleared, or blanked if it was a formula, and then set from vals[j] by type. Only Double, Boolean and non-null objects through toString are written. An error cell's null therefore leaves it blank, and the error is gone. The fix is to read errors through getErrorCellValue, which gives a Byte, and to write them back with setCellErrorValue. I branch on Byte before the toString fallback. If I turned the error into a string, it would come back as text and no longer be an error.

I still need to check one case. The switch probably uses the cached result type for formula cells, so a formula that evaluates to an error should also reach this branch. I should confirm that getErrorCellValue works on such a formula cell. A test should sort rows that contain a literal error and a formula error. It should then assert that each cell's type is ERROR and that its code is unchanged after the sort.